ExpressionOrBuilder still extends the stock protobuf MessageLiteOrBuilder and returns a protobuf ByteString from getExpressionIdBytes. The sibling traits interfaces have moved to the com.google.android.gms.internal.home types. It should use the same supertype and bytes type so Expression and its builder line up with the rest of the package.

Today ExpressionOrBuilder imports com.google.protobuf.ByteString and MessageLiteOrBuilder. It extends the latter and returns the former from getExpressionIdBytes. Interfaces around it in the same package, such as ParameterOrBuilder, ParameterDetailsOrBuilder and BitmapConstraintOrBuilder, now extend zzaeq and return zzaao for their bytes getters, both from com.google.android.gms.internal.home. Expression and its builder are probably built on those internal classes as well. If so, they will not satisfy an interface tied to the stock protobuf types, so this file has to follow the others.

Some siblings instead import ByteString and MessageLiteOrBuilder under those same names from the internal package. What the names mean there is unclear. I follow the zzaeq/zzaao form that the closest neighbours use, since it matches their getter signatures. The other getters, getExpressionId, getOp and the operands list accessors, keep their signatures. The Expression class and its builder still need a look, and so does any caller of getExpressionIdBytes that expects a protobuf ByteString. A compile check is the main test. Beyond that, a test should confirm that getExpressionIdBytes on a built Expression returns the bytes of its id.